Tapping a game in the game assistant's main list does nothing today, because the list's listener is an empty anonymous object. A clicked game should be started from the list. Without that, the main screen cannot launch anything from the list.

Right now `itemListener` in GameAssistantMainActivity is an anonymous GameListAdapter.ListListener with an empty body. It carries no behaviour, and its only reference to the activity is the implicit outer instance an anonymous class captures. So the adapter's view holders can report a click, but nothing reacts to it. To start a game, the listener needs the activity's context. I want that reference to be explicit rather than hidden inside an anonymous inner object. So I'm making a named static nested class, GameClickListener. It holds the activity in a final field and is built with `this` at field initialization. A static class with an explicit field is easier to reason about and to test than an implicit outer capture. The activity field is only read once a click arrives, not during construction, so initializing it from `this` should be fine.

Alongside this, GameViewHolder gains an `adapter` field pointing back to its GameListAdapter, probably so a click can reach the adapter's listener. The ListListener callbacks still have to be implemented so they actually launch the game, along with the holder's onClick wiring. Both of those still need a look. A test should show that a click on a list item reaches `itemListener`, and that the listener's `activity` is the hosting activity.